Several Robolectric tests each carry their own copy of the same "act like a user" helpers. They route a deep link through NTESSchemeActivity, drain the started intents, build the routed screen, idle the main looper, and wait for text to appear. The home-tab test in MainActivityTest does this inline, and HomeFeedTest and FeedbackTest keep their own versions. The copies have already drifted in idle times and loop counts. These steps should live in one shared place that every test calls, so that link routing behaves the same in every test and fixes happen once.

Right now newRootLinkOpensHomeOnTheNamedTab builds a VIEW intent for ntescommunity://nc/newRoot?tab=user, scoped to the app package, and sets up NTESSchemeActivity with it. It then idles and walks getNextStartedActivity. It keeps the last intent that carries the KEY_TAB_NAME extra, checks that intent targets MainActivity, and builds MainActivity from it. HomeFeedTest's openHome and FeedbackTest's private open do almost the same thing, each with different idle durations. The cause is duplication, not a logic fault. Every new screen test would paste the routing loop again.

I'm moving these steps into a small start.Ui class that sits next to LocalServer. It holds idle, await, findText, awaitText and open(link, screen). In this test the whole block becomes one call: open("ntescommunity://nc/newRoot?tab=user", MainActivity.class). The shared open matches the routed intent by component class name rather than by the KEY_TAB_NAME extra. That is more general, and MainActivityTest still pins the tab through the tab host's current index, so the extra check isn't lost in practice. I'm not putting these helpers in a base test class, because the tests already use plain static imports and JUnit runners, and an inheritance chain would tie them together for no gain.

After the change, the Uri and NTESSchemeActivity imports in this file are no longer needed. The file's own idle and nextStarted helpers may still be used by the launcher test, so that needs a look before I trim anything. The assertions on five tabs and tab index 4 must stay exactly as they are. They are what proves that routing through the shared helper still selects the named tab.